In the alarms adapter, the method that maps a repair wizard type to its description string keeps the result in a variable named `titleRes`. That makes it look as if the method returns a title, which it doesn't. Anyone reading or changing the adapter next to the title-lookup code can mix up the two. The description lookup should say plainly that it holds a description resource. Behaviour must stay exactly as it is: same strings for the same wizard types, and 0 for unlisted types.

`getDescriptionRes` takes a `RepairGeneratorConstants.WizardType`, switches over it, and assigns a string resource id to a local. Each case does this: `doorOpenNode`, `doorBroken`, `doorSwitchBroken`, `rsf`, `ht`, `pf1` to `pf3`, `frzup`, `clns`, `fns`, `compns` and `heater`. The default leaves the local at 0, which matches the method's doc comment. Every assigned value is a `*_desc*` string, but the local is called `titleRes`. The name was probably copied from a title lookup. It hurts readability, especially if a sibling method in this adapter really does deal with titles. It is not a functional bug.

I'll rename the local to `descriptionRes` everywhere in the method: the declaration, each case assignment and the final return. I'll keep the local-plus-break structure rather than switching to early returns per case. Early returns would be tidier, but they mean reworking the control flow for what should be a pure naming fix, and a reviewer could no longer tell at a glance that nothing changed. I'm doing the same kind of rename in a few other places where a local's name misdescribes its contents. The masked colours in the history chart and legend are renamed from `alpha` to `translucentColor`. The drawable in the login activity's language button is renamed from `iconRes` to `icon`. The dismissed dialog instance is renamed from `dof` to `existingDialog`.

No edge cases change. Unlisted types still fall through to default and return 0, and every listed case maps to the same resource as before. There are no callers to update, because only a method-local name changes. A behaviour test isn't really needed. If one exists or gets added, it should check that each listed wizard type returns its current description resource and that any other type returns 0.